The Jump mini-game test checks that a right answer counts, but it says nothing about what happens on screen afterwards. After a correct press, the other jumpers should vanish one by one while the one asked for stays at its base height, and the game should still be in the answer phase. Today a regression there would go unnoticed, so the test should cover it.

Right now the test presses the digit of the jumper given by var 102 plus frontIndex, checks the score with answered(e, 5, 1, 0), and then waits for phase 4. The short stretch after a right answer is never looked at. That is the part where the non-asked jumpers disappear as chaserIndex counts up. I want to pin down that sequence. I wait up to 2000 ms for chaserIndex to reach at least 9 plus the asked index. At that point I check that phase is still 5, and that var 57 plus front, which is probably the asked jumper's fixed-point height, still equals 132 << 16.

front is reassigned later in the test, so it can't be used inside the lambda. I copy it into a final local first. I wait on chaserIndex instead of sleeping for a fixed time, because a fixed delay would be flaky. Checking phase at that moment confirms the game has not moved on early. This needs the assertEquals and assertTrue imports, and the class comment should describe the extra check.